The recharge adapter holds its owning fragment in a field called `state`, which hides what it actually is and makes the pay click handler hard to read. This should be a naming cleanup only, and the loading and error dialogs must keep working exactly as they do now.

Today `RechargePayClickListener.onClick` reaches the host screen through `adapter.state`. It calls `getActivity()` on it to show a "please wait" loading dialog, and it shows a network-error message dialog when recharge can't proceed. The name `state` doesn't say that this is the fragment. Its neighbours are being renamed the same way: `FinishOnClickListener` now calls its `MenuFragment` field `fragment` instead of `activity`, and `RechargeFragment` renames `needsPermissionCheck`/`appId` to `paymentPending`/`orderId`. So I am renaming the adapter's field to `fragment` and updating the reads in this listener. Wrapping it in an accessor or changing its type would not match how the neighbouring classes are cleaned up.

Behaviour stays the same. The null check on the fragment and its activity before the loading dialog keeps its existing logic. The error-dialog path still calls `getActivity()` without a guard, and I am not changing that here. I still need to update the field in the adapter itself and any other code that reads it, probably the order listener and the place that constructs the adapter. No new test is needed, but compiling the project and running the existing recharge flow should confirm nothing still refers to `state`.